On Android Q and later, saving a downloaded image or video to the gallery writes only to MediaStore and never creates the app's own file for that asset. Anything that later looks up the file's absolute path finds nothing, and a failed gallery save can leave a partial file behind. Gallery saves should also produce the local app file, and failed downloads should always be cleaned up.

Right now, when saveToGallery is true and the SDK is Q or later, the download stream goes straight into getOutputStreamForQ. So the `file` that getFileAbsolutePath later expects is never written for that case. The finally block reflects this. It only deletes `file` on failure when we are not in the Q gallery path, so a failure there leaves things in an inconsistent state. On pre-Q devices and for non-gallery saves, the download already goes to `file` through a BufferedOutputStream, and that path works.

My plan is to always download into `file` first. Then, for the Q gallery case, I close the network stream and the file stream, reopen `file` with a FileInputStream, and copy it into the MediaStore output stream, with no progress callback for that second copy. I considered teeing the network stream into both outputs at once. That is more fragile: progress tracking and error handling would have to cover two sinks. A local copy is simple, and its cost is small next to the download itself. Because `file` now always exists, the failure cleanup can drop the Q exclusion and delete on any failure, including when the MediaStore copy throws. I probably need to confirm that a MediaStore entry created before such a failure gets cleaned up or is harmless. The track call still reports file.length(), which becomes meaningful on Q too.

Tests should check three things on Q with saveToGallery. The local file exists and matches the downloaded bytes. The gallery entry gets the same content. A failed download removes the local file.